The fragments call single-letter members such as k(), B() and a bare S field instead of the standard androidx Fragment API (getContext(), onDestroyView()). That makes them hard to read and maintain, and it ties them to unclear internals. The dictionary, statistics, study and quiz fragments should use the public Fragment lifecycle and context methods, with no change in behaviour.

DictionaryFragment gets its context through k() in several places. It reads DictionaryJson.json through QuizStorage.readAssetFile. It also builds DictionaryEntryView objects, and skips an entry whenever k() returns null. Its teardown override is B(), which only sets this.S = true. Those names say nothing to a reader. I'll switch to getContext() and override onDestroyView(), calling super.onDestroyView() rather than writing the flag by hand. The framework then keeps its own state, and a subclass can't drift from it. The null check stays: entries are still dropped while there is no context, so the result can still be shorter than the input.

The same rename runs through StatisticsFragment, StudyFragment and QuizFragment. Each now extends androidx.fragment.app.Fragment instead of n and uses onCreateView instead of w, and StatisticsFragment and StudyFragment use getResources() instead of p(). StatisticsFragment's Quiz import also moves to app.model. QuizListTypeToken now extends Gson's TypeToken. Other code that calls these old names still needs a look. A test should check that the dictionary list fills once from the asset when the list starts empty, and that each fragment inflates and tears down without errors.